When the notice list fails to load, nothing tells the user: the error handler in NoticeFragment does nothing, so the list just keeps whatever it showed before. The user should see the same short error notice that other screens show on a failed request, so a failure isn't mistaken for "no new notices".

Right now NoticeFragment's GsonRequester.ErrorHandler has an empty handler method, and its comment says failures are ignored. The list is left as it was, which is fine. The problem is that an empty or stale list looks the same as a successful load. Other error paths, such as the block dialog and the join screen, already show a Toast with R.string.notify_error. So the simplest consistent fix is to show that same short Toast here and leave the list contents untouched.

I use mContext instead of getActivity() or getString() on the fragment. The response can arrive after the fragment has detached, and then those calls can fail. mContext is already a field here, and other files are moving the same way. I still need to confirm that mContext is set before any request goes out. The new import for android.widget.Toast is required. A test should check that a failed request shows the notify_error toast and that items already in the list stay where they are.